The polling service and the screens that talk to it each type their intent-extra keys, preference names and data keys as string literals. "FLAG_DO_REFRESH" and "FLAG_ENTER_NEW_WEEK" are written out several times in the service, and Setting writes its own "FLAG_CHANGE_REFRESH_RATE" and "SolviLin.MommyBook". A typo in any one copy would break an alarm or a lookup without any compile error. The keys should each be defined once, in a shared place, and every sender and receiver should refer to that single definition. Runtime behaviour must stay exactly as it is.

In onStartCommand, PollingService reads the "FLAG_DO_REFRESH" and "FLAG_ENTER_NEW_WEEK" extras with getStringExtra. It compares each to "true" ignoring case and then calls updateFromServer or checkAndNotify. Otherwise it cancels any old pending intents and builds new ones that carry those same literal keys, sets them on request codes 0 and 1, and schedules them with setRepeating. The keys that get written and the keys that get read are separate string literals. They agree today only because someone typed them the same way each time, and Setting sends "FLAG_CHANGE_REFRESH_RATE" from another class entirely.

I am moving these flag names into CommonProperties, alongside the preference name that Setting now uses. The gestation data keys like WEEK_SUMMARY and MONTY_SUMMARY_W1 go into GestationPool, since that is the class that owns that data. I could keep a private constant in each class, but that would not tie the sender in Setting to the receiver in the service, so a shared class is the better choice. The MONTY spelling looks odd. I keep it unchanged, because the stored data is probably keyed on that exact text. For the same reason, each constant's value has to equal the old literal, so that pending intents already scheduled and data already saved still match.

In this file the changes are limited to the getStringExtra and putExtra keys. The null checks, the "true" comparison and the alarm setup stay as they are. I should check that CommonProperties actually declares FLAG_DO_REFRESH, FLAG_ENTER_NEW_WEEK and FLAG_CHANGE_REFRESH_RATE with the old values, and grep for any remaining literals. A test should send an intent with each flag set to "true" and confirm the right branch runs. It should also check that an intent with no extras reschedules both alarms.